Two result-screen tests, the enhancer one and the Ghibli upload one, each repeat the same steps: wait until the shown picture is recorded, press save, pass through the saved screen to home, then wait for Creations to list it. The copies can drift apart. One shared test step should cover "a premium user saves the shown picture, and it is saved and listed."

Right now SwapScreens offers awaitCreation(path). It waits for the main screen, switches the bottom navigation to the creations page, and polls until the CreationsFragment adapter's items contain the path. Everything before that lives in each test. Each one reads result.resultUrl, waits in runBlocking on viewModel.getImagesByPath, clicks btnSave, and calls savedPictureThenHome. That is two identical copies, and only the caller keeps the order right: the record must exist before the save click. I will replace awaitCreation with a helper that takes the SwapResultFragment itself. It derives the URL from the fragment, does the whole sequence in the correct order, and checks Creations against that same URL, so no caller can pass the wrong path.

SwapScreens then needs the runBlocking import, and UploadTabTest drops its own. Any other caller of awaitCreation probably needs a look, because the old name goes away. The helper still asserts that resultUrl is non-null. The tests should keep pinning the order: recorded, then saved screen, then listed in Creations, for both the enhanced and the Ghibli results.